Helpers are duplicated under many names and packages across modules. Error logging comes from several ErrorLogger locations, background list-building uses backgroundSingle, asyncFromCallable or fromCallable, and view-model scopes come from homemade helpers. Each screen should use one shared set of utilities, so fixes land in one place and new code doesn't have to guess which one to import.

ProfileFragment imports backgroundSingle from app.core, ErrorLogger from app.errors and viewModelScope from app.util. Its state observer wraps the item mapping in backgroundSingle, and the observer itself is tied to viewLifecycleOwner. Other screens do the same job through asyncFromCallable, fromCallable or extensions.backgroundSingle, and log through app.logging, app.log, app.util or he. The behaviour is the same everywhere and only the names differ, so consolidation is the fix. I'm choosing app.util2.subscribeAsync for background mapping, logging.ErrorLogger for errors, and AndroidX's viewModelScope in place of the local wrapper, since the library already provides it. Keeping a local alias per module would only hide the duplication.

In this file I only swap the three imports and the call site. The lambda body, observation lifecycle and disposal stay untouched. The same swap has to happen in every caller, the menu, settings, notification and home renderers among them. The old helper files can go once nothing references them. I still need to check that subscribeAsync keeps the old scheduling, with work off the main thread and results on it. Tests should confirm that profile items still map and submit, and that errors still reach ErrorLogger.